The connection-failure and JSON-parse-failure paths in HttpConnection report bare numeric error codes (6181 and 6180). Callers that compare against these values have to repeat the magic numbers. The codes should come from the app's shared constants so every place agrees on them and they stay readable.

Right now HttpConnection passes literal integers to httpListener.onError. One is 6181, from GetUrlDataListener's onException. The other is 6180, when parsing the response throws a JSONException. Server-supplied codes go through unchanged with jData's "msg". The literals mean nothing on their own. Any listener that wants to tell a network failure from a malformed response has to hard-code the same numbers, and they can drift. The app already has a shared constants class, com.almera.pandian.PublicConstValues. So I reference CONNECTION_ERROR and JSON_ERROR from there instead of defining private constants in HttpConnection, which would keep them out of callers' reach.

Those two fields probably already exist in PublicConstValues, but I still need to confirm they are there and still equal 6181 and 6180. Otherwise existing listeners comparing raw values change behaviour. I should also look for other places using these literals and switch them over. A test should check that each failure path reports exactly the matching constant.